When the loan page of a lender is told to refresh, it only redraws the products from the loan data it already holds. The customer therefore keeps seeing outdated product details, such as the credit limit, until they leave the page and come back. A refresh should ask again for the detail of every product that is currently shown, so the page reflects the current state.

The observer in StateChangeObserver that handles the refresh flag for ApplyLoanFragment records the first emission and returns. On every later emission with true, if loanResp is non-null, it calls applyLoanAdapter.setLoanData(loanResp). That only rebinds cached data and never goes back to the server, which is why the details go stale. The fragment now holds a FinanceApplyLoanViewModel, and its refreshProducts(resp) loops over resp.getProductList(). For each product whose isShow() is true, it sends a QueryProductDetailRepository request. I will route the refresh through viewModel.refreshProducts instead of the adapter, so the request code sits in the view model and the observer stays thin. The fragment's flag is now called refreshObserved, so the observer has to use that name. The first-emission skip and the null check on loanResp stay as they are.

QueryProductDetailRepository now lives under the market repository package, so this import has to change, as the other callers' imports already have. A test should check three things. The first emission triggers no request. A later true with a loan triggers one detail request per shown product and none for hidden ones. A false, or a null loanResp, does nothing.